The image tab of the status saver no longer builds. The code that lists statuses and opens a preview still expects the old dispatcher and the old status-document type. The status list now comes back as plain folder-tree documents, and the video and download tabs already read it that way.

I want the image tab to list the selected app's .jpg and .png statuses from the saved folder tree, show when each one was modified, and open the preview through the shared dispatcher, the same way the video and download tabs do. Until then, images cannot be browsed or saved.

Right now `WAImageFragment` imports `ActionDispatcher` from a `dispatch` package and a `StatusFile` type from `media`. Both preview click listeners, the one for plain files and the one for `Status` items, call `ActionDispatcher.getDispatcher().dispatch(WAImageFragment.this.i(), ...)`. The Android 11+ branch of the loader holds a `StatusFile[] statusDocuments`. It asks each element for `getFile()` to build the destination through `FileCopier.getDestinationFile` and to test the name, and it reads `getTimestamp()` for the `Status` time. I don't know what `i()` returns, and the other fragments stop relying on it.

The cause is that the surrounding code has moved. `StatusUtils.getStatusDocuments()` now returns `DocumentFile[]`, built from `DocumentFile.fromTreeUri` over the saved "fileTree" preference. `FileCopier.getDestinationFile` in `storage` takes an `Activity` and a `Uri`. It joins the selected app's save folder with the name taken from the last path segment of the uri. `Status` takes a `File`, a `long` timestamp and a path string. The dispatcher now lives in `ads` and is reached through `getInstance()`. None of this matches what the image fragment calls, so it has to be brought in line.

I will type the array and the loop variable as `DocumentFile` and use the document's own API directly. `getUri()` feeds both the destination lookup and the name tests, `lastModified()` gives the timestamp, and `getUri().toString()` becomes the stored path. I could have used `getName()` for the extension checks, since the old video code worked from a name. But `FileCopier` is keyed on the uri, and the updated video fragment uses the uri string for its filter too, so the two tabs stay consistent. For the dispatcher I pass `getActivity()`, as the download fragment now does, instead of `i()`.

Some edge cases. The filter logic itself stays the same. `.nomedia` is matched case-sensitively, while `.jpg` and `.png` are matched after lowercasing. A `.jpeg` file is still not listed. The destination is still computed for every document, even ones the filter then drops. That means `getLastPathSegment()` runs on every uri, so a uri without a usable segment would probably fail before filtering. A tree-document uri encodes the path separators, but its string still ends with the file name, so `endsWith` should keep working. `lastModified()` returns 0 when the provider doesn't know the time, so such items get a zero timestamp. `getActivity()` can be null if the fragment is detached when a tap arrives, and the dispatcher's handling of that still needs a look. Both the WhatsApp and Business branches read the same array, so the same edit applies to both.

The same migration touches other files. `WAVideoFragment` switches to `DocumentFile` and the uri-based `getDestinationFile`. `WADownloadFragment` switches to `ads.ActionDispatcher.getInstance()` with `getActivity()`. `StatusUtils` returns `DocumentFile[]` and shares through `ShareCompat.IntentBuilder`. `FileCopier` and `Status` gain the signatures I'm coding against. Other callers of the old `dispatch` or `media` types probably need the same treatment.

A test should feed the loader a set of documents: `a.JPG`, `b.png`, `c.mp4`, `.nomedia` and one `.jpeg`. It should check that only the first two become `Status` entries. Each entry's path should equal the uri string, its time should equal `lastModified()`, and its file should sit in the selected app's save folder under the document's name. The test should cover both `isWhatsAppSelected` values, and check that tapping an item hands the fragment's activity to the dispatcher.